Touch handling in the tournament menu, and in the other menu screens, compares event types against bare numbers like 1 and 0. A reader has to recall that 1 means a finger lifting and 0 means a finger pressing, and the comments repeat the confusion with phrases like "type-1 event". The checks should say which kind of touch they mean, using the touch event's own named event kinds, so the code reads clearly and cannot drift from the input layer's definitions. Behaviour must not change: each screen keeps acting on the same press or release it does now.

In this screen, UpdateOpcion, UpdateServidor and UpdateClientes all gate their logic on touchEvent.type == 1. That covers selecting the server or client row, the 50x50 back box at (420, 260), the tap-versus-drag test against DelizaImagen.EventDown.y within 5 pixels, and the release-time scroll corrections. Those corrections either snap back when yScroll + 3 > 3, which is yScroll > 0, or clamp both yScroll and TempYscroll to -205. Every one of these means "on release". The literal 1 hides that, and it only works while the input layer keeps release at 1.

IEntrada.TouchEvent already names its kinds, TOUCH_UP and TOUCH_DOWN, and the other screens are moving to those names in the same pass. OpcionPantalla, MenuJuego, DialogoJuego and MenuPrincipal use TOUCH_UP where they had 1. CompraMenu and MenuPrincipal's press branch use TOUCH_DOWN where they had 0. So here I replace each `== 1` with IEntrada.TouchEvent.TOUCH_UP. I could add a small isRelease helper in IPantalla instead, but that adds a second vocabulary next to the constants. The plain constant comparison keeps every condition readable as written.

The thing to be careful about is meaning. I'm assuming TOUCH_UP equals 1 and TOUCH_DOWN equals 0. That matches how the comments in the other screens are being reworded, with "type-1" becoming "release" and "Type 0 … press down" becoming "acts on the press". It is still worth checking the constant values in IEntrada so no comparison silently flips. I also leave the else-branch structure in UpdateClientes alone. Drag events still reach DelizaImagen.setAllScroller, and only the release checks get the new name. Any comments in this file that mention type numbers should use release and press wording. I should also search the rest of the project for remaining `type == 0`, `type == 1` or `type == 2` comparisons on touch events, because several more files are part of this sweep.

A test should pin down behaviour rather than wording. Feed a TOUCH_UP inside the back box at (420, 260) to UpdateClientes and expect opcion to become Ninguno. Feed a TOUCH_DOWN at the same spot and expect no change. A release with yScroll below -205 should leave both offsets at -205, and a release with yScroll above 0 should trigger ResetScroll. A separate check that TOUCH_UP is 1 and TOUCH_DOWN is 0 guards the assumption the rename relies on.